The camera-permission result handling for the profile photo screen checks whether to show a permission rationale through an opaque helper call, `I.b_2.a`. Its meaning is unclear to readers. It should use the standard AndroidX rationale check so the denied-permission path is readable and maintainable, with the same behaviour.

In `CameraResultHandler`, the branch for the camera permission result launches the camera through `personalActivityNew.launchCamera()` when permission is granted. Otherwise it only logs "Permission rationale dialog" when `I.b_2.a(personalActivityNew, "android.permission.CAMERA")` returns false. That helper's name says nothing, so a reader can't tell that it asks whether a rationale should be shown. I'm replacing it with `ActivityCompat.shouldShowRequestPermissionRationale` and adding the androidx import. This matches what seems to be a wider move away from unclear helpers toward named library APIs, such as the Guava `ImmutableMap` builder elsewhere.

The negation and the log line stay the same, and a denial still never starts the camera. I should still check that `I.b_2.a` really has the same semantics, because if it differs the logging condition would flip. A test should pin down that a denied result never calls `launchCamera`. It should also check that the log is written only when the rationale check returns false.